The map screen, its controller and the vector map layer are being brought together in one place, but the vector layer still reaches them through the old screen and controller classes, and it still logs through the logging helper that is going away. The layer also has a problem: after a map is closed, opening another one leaves it without a working refresh timer, so periodic repaints stop. GPS tracking events (fix, fix lost, GPS stopped) need to drive the layer's following and panel state from outside the layer. The map should keep refreshing across close/open cycles and respond to tracking changes.

Right now the vector layer imports `MapScreen` from `wmdev.apps.main` and `MapController` from `wmdev.ui`. Both now live in `app.map`, and `UiContext` hands out an `app.map.MapController`. The layer probably sits in that same package, alongside `MapScreen`, which creates it as `new VtmMapLayer(this)`. If so, those two imports are stale and would point at classes that no longer exist, so I drop them and let same-package resolution take over. I'd still confirm the package declaration when I touch the file. The logging calls go through `Logger.debug`, and the project uses `Log` now. That covers the close, pause, resume and set-location messages. It is a mechanical rename that keeps the same message text.

The real bug is the refresh timer. `closeMap` cancels the timer and sets `refreshTimer` to null. `openMap` builds a new `MapViewVTM`, loads the file and sizes the view, but it never recreates the timer. On a second open after a close, anything that schedules work on `refreshTimer` either finds null or has nothing ticking, so the map stops refreshing. The smallest fix that respects whatever creates the timer the first time is a null check in `openMap`, right after it builds the new `MapViewVTM`. It creates a daemon `Timer(true)` only when none exists, which avoids leaking a second timer on a first open where one may already be in place. The daemon flag keeps the timer from holding the process open.

I considered switching to the shared `ScheduledTask` helper instead, since it has its own static daemon timer. That would change how every scheduled repaint in the layer is set up, and that is more than this fix needs. Recreating the field keeps the close path untouched: it still cancels and nulls the timer, and open now restores it.

Tracking state is handled in `applyTrackingState(stopped, active)`. It is private, but the new per-layer event handler in `app.map` needs to call it with `state == 3` for GPS stopped and `state == 1` for an active fix. Making it package-private is enough, and it doesn't widen the layer's public surface. The existing branch for stopped-and-inactive, which clears the panel flags and following, stays as it is. The method also already guards on `isLoaded()`, so an event that arrives before a map is open does nothing.

A test should open a map, close it and open again, then check that the timer is non-null and that a repaint is still scheduled. It should also send fix, fix-lost and stopped events through the handler and check the effect on following and the panel flags, including the not-loaded case. The Robolectric start check that prints the layer's loaded, opened, viewport and focused state is a good smoke test to run after the package move.